Navigation handoff to the external map apps breaks when the destination address has spaces, Chinese characters, "&", "#" or similar characters. The Baidu and Amap launch URIs should carry the full address intact, so users land on the correct destination instead of a truncated or garbled one.

Both launch paths build a URI string by plain concatenation. The Baidu path does this for the destination parameter of "baidumap://map/direction". The Amap path appends to "androidamap://route" through a StringBuffer for the dname parameter. Both then go through Uri.parse. The raw address text goes in unencoded. An "&" starts a new query parameter, a "#" becomes a fragment, and spaces or non-ASCII characters may be read wrongly by the receiving app, so the destination gets cut off or changed.

The fix is to percent-encode only the address value with Uri.encode where it is inserted. I want to leave the rest of the hand-built string alone rather than rework it into Uri.Builder: the other parameters are fixed or numeric, and this keeps the change small. Coordinates and sourceApplication stay as they are. A test should check that an address holding "&", "#", spaces and Chinese text comes back whole from getQueryParameter on both URIs.